The renderer reads element data through field names that do not say what they hold. Text and span positions come from fields like lengthsA to lengthsD. Image placement reads offsetX, opacity, offsetY and strokeWidth. Gradient endpoints and focal points come from paint-named or size-named fields. This makes the drawing code very hard to read and check against the SVG spec, and easy to break when someone edits it. The element fields should be named after the SVG attributes they actually carry, and rendering output should stay exactly the same.

Today the renderer builds a TextPainter from first(text.lengthsD) plus first(text.lengthsA) on the horizontal axis, and from lengthsB plus lengthsC on the vertical axis. Spans do the same. If lengthsD is non-null the span takes its x from it, otherwise from painter.getX(), and it then adds lengthsA. That usage tells me lengthsD is the x list, lengthsA is dx, lengthsB is y and lengthsC is dy. In drawImage, left, top, width and height come from offsetX, opacity, offsetY and strokeWidth. The rectangle built from them shows these are really the image's x, y, width and height. The linear gradient passes fillPaint, strokePaint, shadowPaint and overlayPaint as the two endpoints, with defaults of 0, 0, 1 and 0, so they are x1, y1, x2 and y2. The radial gradient's width and height fall back to cx and cy and act as the focal point, so they are fx and fy.

The values are already correct. Only the names mislead a reader, and names like opacity and strokeWidth on an image are an outright trap. I want to rename the fields on the element classes to the SVG attribute names: x, y, dx and dy on text and spans, x, y, width and height on images, x1 through y2 on linear gradients, and fx and fy on radial gradients. I would rather rename than add comments or accessor wrappers. Comments drift, and wrappers would leave the misleading public fields in place for the next person. cx, cy and radius already make sense, so they stay as they are.

The edits here have to match one for one. I must keep the same default fractions in each fraction call, and the same null check on span x and y, so that the order and behaviour do not change at all. Outside this renderer, the element classes must declare the new field names. The parser that fills them also has to be updated, and that is where a swapped assignment is the real risk, so I need to check every place that writes these fields. Any other reader of the old names should be found by the compiler once the fields are renamed.

A test should pin down that output stays the same. It should check text with x, y, dx and dy set, a tspan with and without its own x and y, and an image placed at a distinct x, y, width and height so that a swapped axis would show. It should also check a linear gradient with all four endpoints distinct, and a radial gradient with fx and fy set apart from cx and cy.